The message repository still exposes Java-style setter methods for its page index, reload flag and cache switch, and its message-update call is named in a way that no longer fits what it does. The repository's API is being made idiomatic Kotlin, with state held in properties, so the message presenter has to follow that API without changing any behaviour.

Right now the presenter talks to the repository through calls like setPageIndex(index), setNeedReload(true/false) and setCacheEnabled(...), plus updateMessage(item, callback) inside its own setPageIndex. The repository is moving to Kotlin properties: pageIndex, isReloadRequired and cacheEnabled. The update call is being renamed to setMessageTopByType. I can't keep the old setter functions next to the new properties. A property named pageIndex and a fun setPageIndex(Int) would clash on the JVM signature, so every call site has to switch to plain assignment. Wrapping the properties in new helper functions would only bring back the same noise. The message cache is also tightening messageList to a non-null list. That probably needs a look at any caller that still null-checks it, but the presenter just passes the callback's nullable result to onMessagesLoaded, so nothing changes there.

The logic around these calls must stay exactly as it is. On first start, the intent lacks "isNeedTotalUpdateMessage", so the flag is set to true; later starts set it to false. With CCIM auth, a "result" of "1" turns the cache off, and any other value, including a missing key read as "null", turns it on. Tests should pin down four things: deleteMessage stores the index, the first start and later starts set the reload flag correctly, the cache flag follows the event result, and setPageIndex forwards to the renamed method and still calls onMessagesLoaded and onLoadFinished.